The Robolectric start-up tests get the application context from the AndroidX test library's ApplicationProvider. We want them to depend only on Robolectric's own API for the running application. That drops the extra androidx.test core dependency and keeps the test setup consistent with the Robolectric environment the tests already run in.

Right now two places ask ApplicationProvider for the app. `launchApp` calls it with a `BaseApplication` type parameter and then uses it only for `packageManager` and `packageName` to resolve the launcher intent. The `@Before` hook in `StartTest` passes it to `ConfigUtils.setAgreeProtocol` so each test begins as a first-time user. Both uses need only a plain Android context, not anything specific to `BaseApplication`. So `RuntimeEnvironment.getApplication()` fits directly, since it hands back the application Robolectric created for the test. I'd swap the import and both call sites rather than keep a mix of the two providers.

The typed `BaseApplication` request in `launchApp` was never really needed. Losing it probably costs nothing, because only `Context` members are touched. The app under test is presumably `StandInServerApp` or the manifest application, and Robolectric still builds it per test, so behaviour should not change. I still need to check whether androidx.test core is referenced anywhere else before dropping it from the build. A test should confirm that `launchApp` still resolves and starts the launcher activity, and that the agree-protocol reset still takes effect before each test.